ServerVoice no longer lines up with the names its collaborators now use. The transport's round-trip call and the event's note parameter have been renamed, and the voice's "nothing to speak with" fallback is private, so other code and tests cannot use it. The file should compile and behave as before.

Right now ServerVoice calls transport.fetchAnswer(request) inside the oneAtATime lock, wrapped in a 5_000 ms withTimeoutOrNull. It also passes note = note when it builds the record that carries the speaker id, the heard start time and the elapsed milliseconds. The transport's method is now speak, and that record's parameter is now detail. So I rename both call sites and keep the lock, the timeout and the CancellationException rethrow exactly as they are. The timeout still counts only from inside the lock. Absent, the SpeechOutput that reports OFFLINE readiness, goes from private to internal so other code in the module can reach it. I probably shouldn't make it public, since internal is the narrowest visibility that works.

Any other callers of fetchAnswer or of the note parameter still need checking. A test should confirm that a slow transport still produces null after 5 s and that Absent still reports OFFLINE.